Several shared fields on the RedSky application object have names that no longer describe what they hold. The current QuickActionPopup is stored in a field called mapController. The view inflated for that popup is stored in a field called just view. Product description and name lists, the mosaic toggle, the busy screen and the frame cache are also misnamed. Anyone reading the popup code or the tests must keep a mental translation table, and that invites mistakes. These fields need names that match their types and roles. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

Right now showPopup keeps its state in two public fields on RedSky. The open QuickActionPopup lives in mapController, and the inflated quick_action_popup layout lives in view. The method first dismisses whatever is in mapController. If the marker isn't pressed, it inflates the layout into view. It then wires the checkbox long-click and click handlers, both of which dismiss mapController again. It fills in the site code and location text, and measures view. Finally it builds a new QuickActionPopup sized to the measured width and height, stores it back into mapController, and shows it at the computed pointer position. The logic is fine. The names are the problem. mapController suggests a MapController, and it even sits next to calls like mapView.getController() in the tests. A bare field named view on an Application object says nothing about which view it is.

The cause is purely one of naming, and it isn't limited to this file. In RedSky, radarNamesA and radarNamesB are really the product description and product name lists. radarOverlay is a MosaicToggle, cacheHelper is a BusyScreen, and networkHelper is a FrameCache. So I'm renaming by type and role: mapController becomes quickActionPopup, view becomes popupView, radarOverlay becomes mosaicToggle, and cacheHelper becomes busyScreen. The same approach gives productDescriptions, productNames and frameCache. settingsHelper is a PreferencesDialog and is arguably just as misleading. Its fields like minZoom hold the selected product, which is worse. But those touch persisted preference semantics, so I'll leave them for a separate pass rather than widen this one.

I could have added accessors or wrapped the popup state in a small holder. The code already reaches into these public fields from the overlay, the activity and the tests, though. A straight rename keeps the change mechanical and reviewable, with zero behavioural risk, and the compiler catches every missed reference. The rename keeps the popup's flow, sizing and placement exactly as they are.

Edge cases are mostly about not missing a reference. SiteOverlay.onTouchEvent both dismisses the popup and nulls the field, so both statements need the new name. Otherwise it would null a stale field while the popup stays referenced. Both checkbox listeners inside showPopup capture overlay and read the field at event time, so they must point at quickActionPopup too. Otherwise they would dismiss nothing. In WeatherMap, selectProduct bounds-checks against the description list and indexes into it. There is also a comment about the dialog index needing to line up with the names list, which should name productNames so the invariant it describes stays readable. The busy screen calls in initialize and the error toast, plus the mosaic toggle's click and long-click wiring, all need updating. Other files that touch frameCache or the product lists probably need the same treatment, and I'll let the build find them.

Beyond those call sites, RedSky's declarations change. I'll re-align the column padding on popupView since the name is longer. The comment in SiteOverlay about clearing the controller could be reworded, but it still reads acceptably.

For tests, SiteOverlayTest should reference quickActionPopup and popupView everywhere. It should still assert that the popup shows with "LWX" and "Sterling, VA" and that the checkbox starts unchecked. It should still check that onLowMemory and onTerminate leave the popup not showing. Long-click and click should still change the animation level as before. The placement checks against popupView's measured width and height, including through its root view's WindowManager layout params, should still hold. Identical assertions passing under new names is the evidence that nothing moved.